The tablet's job 10 test only checks that a series opened from the video tab's Series column shows its director and its episode grid. Nothing checks what happens when an episode is tapped, which is the part users actually care about. Tapping an episode of a free series should start playback of that episode. Tapping an episode of a series the user has not bought should ask whether to order it. Both outcomes need to be pinned down, and tapping should hand the player the right episode. Without that, a regression in either path would go unnoticed.

Today `seriesOfTheVideoTabListsItsEpisodes` does everything inline. It signs alice in and reaches the video tab's Series column. It waits for the first entry to read "The Lighthouse" and clicks it. Then it waits until the director text is non-empty and the episode grid has items, asserts "Jo Hart" and 6 episodes, and closes. The navigation is welded to index 0 and to one name, so a second series cannot be reached without copying it.

The missing piece is the episode tap, and it has two branches, so I need two series. "The Lighthouse" at index 0 is free and "Code Red" at index 1 is not bought. Rather than copy the navigation, I pull it into a helper `series(screen, index, name)`. It waits until the column's adapter has more than `index` items and the cell at `index` carries `name`, then clicks it and returns the episode grid once it is filled. The director assertion goes back into the first test, which keeps its behaviour.

Filled is not enough before tapping, though. The page may still be working through its episode list when the grid first gets items. So the helper also waits on the page's `playFinishedFlag`, reaching the page through `screen.topPage()`. I still need to confirm that `TabletScreen` offers `topPage()` and that the flag is visible to the test. A related fix belongs in `DetilSeriesChildListCallback`. It fills `playedEpisodes` from each cached item's `getActor()`, but the episode identifier is probably the series number, so it should read `getSeriesNumber()`. Otherwise the played-episode bookkeeping is keyed by the wrong field.

For the free branch, the test clicks the grid item at position 1, which is the second episode. Under Robolectric the player needs a surface, so the class config gains the `WindowSurfaceView` shadow. In this environment the engine cannot finish playing, and the app reports "Playback failed" as a toast, so the test waits for that toast. That alone would not prove the right episode was requested. So I join the "ZTEPlayer" log messages and match them against a pattern. The pattern requires "mPath is" with a local address, any port, and the path "/vod/S001E02_1.m3u8", followed on a later line by "LicenseCheckFail". The port varies per run, hence `\d+`. The assertion message carries the whole log so a mismatch is readable.

For the not-bought branch, I press back, idle, and open index 1 "Code Red" through the same helper. Then I tap position 1 again and wait for the latest alert dialog. Loading spinners are also alert dialogs, so the wait skips any `ProgressDialog`; otherwise it could stop on a spinner and read the wrong message. The assertion is the exact text "Code Red is not in your subscription. Order it now?", read through `shadowOf`.

The edge cases are mostly about timing and indices. The helper's count check is strictly greater than `index`, so index 1 waits for two series. Episode position 1 maps to E02 in the path, which is what the regex pins. The toast and dialog shadows are global, so each wait looks for a specific value rather than just any toast or dialog. Both tests end with `screen.close()`, so the session is torn down.